When the lamp reports that it is in TF card mode (for example by sending BT-MOD+001), the app does nothing. It should ask the user whether to switch modes. Confirming should send AP+MOD-002 back to the lamp. A lamp already reporting mode 002 should not trigger the prompt.

Right now the main tab host activity registers with MessageDispatcher for events 1, 2, 4, 5 and 136. Those cover connected, disconnected, connecting, the connect dialog and the alarm dialog. Event 125 is the lamp's mode, and the activity does not listen for it. The mode gets parsed into DataMgr's bt_mode somewhere, but the UI never hears about it, so no dialog can appear. The simplest fix is to attach the activity for (short) 125 next to the others. That registration has to come after initView(), because the handler builds a dialog on the tab host. I'll also add 125 to the comment that lists the event codes. The activity's event callback probably needs a case for 125 as well. That case should show the change_to_tf_card_mode dialog only when the mode is 001. Its positive button should send AP+MOD-002. That handler still needs a look.

For the test, lampSends("BT-MOD+001") should produce that dialog, and clicking confirm should make lampGets("AP+MOD-002") pass. A later BT-MOD+002 should leave no alert dialog at all. The dialogSaying helper should wait until a dialog exists rather than just idling, since these dialogs appear asynchronously.